Code that compares or walks the members of an element kind cannot treat properties and references alike. It also cannot read a reference's stored value through a plain getter. Both kinds of member should expose their id through one common type, and a reference should hand out a function that reads its stored reference from an element. Then generic comparison and scripting code can work over either kind.

Today BasicMetaReference carries a public id, the dependencies, and a private getter. The only way to reach an element's stored BasicReference from outside is indirect, and BasicMetaProperty shares no supertype with it. Callers that want "any member by id" must handle the two classes separately. I'll introduce a small interface with getId() returning BasicMetaId and make both classes implement it. That is less invasive than a common abstract base class, since both classes are final and their fields differ.

On the reference side, I add getGetter(), returning a com.intellij.util.Function<E, BasicReference> that delegates to myGetter. I wrap it in a lambda rather than exposing myGetter, so the java.util.function type doesn't leak. The property side gains a matching get() and getInternal(). Tests should pin two things. First, getId() returns the same id as the public field. Second, the getter yields the stored reference, including null when none is stored.